The app theme, meaning the colour scheme, typography and system bar colours, lives as a large hand-managed body inside the general UiHelpers class. This makes it hard to read and change. It should become an ordinary composable theme in its own place, and every screen and wrapper should keep rendering exactly as before.

Right now UiHelpers.AppTheme takes darkMode, the content lambda, the composer, changed bits and a default mask. When darkMode is omitted, it resolves it in the body. It then picks a dark or light base scheme and overrides each entry it has a colour resource for with that resource read through the Context. So darkMode chooses only the base, and the resource reads follow the configuration. I am moving this into a standalone Kotlin composable, AppTheme with a default of isSystemInDarkTheme(). It produces the same scheme with copy(...), sets the system bar colours in a SideEffect (skipped in edit mode), and builds the typography. The UiHelpers version is deleted, not left as a delegate, so only one theme exists.

Callers then have to point at the compiled top-level class, AppThemeKt.AppTheme. That covers SaveScreenContent and case 0 in ComposeWrapper, which keeps passing updateChangedFlags(changed | 1) and defaultMask unchanged. Other callers still need a look. A test should check that the resource colours appear in both dark and light modes, and that an omitted darkMode follows the system setting.